The delivery address list and the coupon list behave like frozen screens. Pull-to-refresh is switched off, and the empty view's reload button is probably not wired to anything. A user who hits a failed or empty load has to leave and reopen the screen. Both screens should load on open, reload when the list is pulled, and reload from the empty view's button. The spinner should stop once the request finishes, and no load-more paging should appear.

Right now DeliveryAddressListActivity extends BaseListActivity and sets up most of the screen by hand. It sets the activity_simple_list layout, binds the empty view to recyclerView, calls setEnableSwipeRefresh(false), calls reLoad from initData, and returns SimpleItemViewHolder with item_simple_list. It also turns off isEnableLoadMore. On SELECT_USER_DSPT_LIST it clears data, adds the result and calls notifyDataChange. UserCouponsActivity repeats this almost line for line. Neither one calls clickReloadButton, and both switch pull-to-refresh off. That is why the screens feel stuck.

I plan to move this shared setup into an abstract SimpleListActivity that sits between BaseListActivity and these simple screens. It will bind the empty view, register the reload button with clickReloadButton(this, "reLoad"), leave swipe refresh enabled, and load in initData. It will also stop the pull spinner in onRequestCompleted with recyclerView.mPtrFrameLayout.refreshComplete(). A showRows helper will replace the rows. I won't put this in BaseListActivity itself, because paged screens such as CommoditySearchActivity have their own layout, turn off swipe refresh and control when they load. After this, each subclass keeps only its title, its request, its row binding and its click-to-return behaviour.

A few things still need a look. clickReloadButton looks up "reLoad" by name, so reLoad must stay reachable under that exact name in each subclass. onRequestCompleted should probably run after failures as well as successes, so the spinner never hangs. A test should check three things. A pull or a reload-button press sends the list request again. Rows are replaced, not appended. No load-more footer appears.